The forum view's reply flow and the web activity with the input bar each talk to the shared photo state in their own way. They use different calls to add a camera shot, confirm a selection, count photos, clear after sending, and show or hide the input bar. The album screens are meant to share one photo model, so these callers have to agree on it. Otherwise photos picked in the album, taken with the camera or sent with a reply drift out of step. Attaching photos to forum replies should behave the same everywhere, including clearing them once a reply is sent.

Today ForumView imports the album model from com.renletra.album and calls it with its own vocabulary. It reads selected photos with a positional get(i), clears with clearSelection(), confirms a camera shot with updateSelection() and logs getPhotoCount(). It checks the camera through PermissionHelper.hasCameraPermission and drives the input bar through animationHelper.show and hide. WithInputToolWebActivity does the same jobs under different names: add, save, getSize, showWithAnimation, hideWithAnimation and getPhotos().getItem. The shared photo state is now being consolidated into the model under com.renletra.data, so ForumView has to move onto that model's surface instead of keeping a private dialect.

That model keeps two ordered caches of photos. The picks live in the selected cache. The chosen photos that go out with the next reply live in the chosen cache, returned by getSelectedPhotos(). commit() replaces the chosen photos with the current picks. Because getSelectedPhotos() now returns an OrderedCache rather than a list, positional access becomes valueAt(i) in both the reply loop in the touch handler and the one in the send routine. The camera path becomes addPhoto followed by commit, and it logs getCount(). Clearing after a send becomes clear(). I'm keeping the existing behaviour where the selection is cleared even when building the JSON failed, as the comment there says.

I'm renaming in place rather than adding a thin adapter in ForumView that maps the old names onto the new model. An adapter would leave two vocabularies alive, and the web activity is moving to the same names: addPhoto, commit, getCount, animateIn, animateOut. Keeping every caller on one surface is the point of the change. Likewise, ForumView's animationHelper calls switch to animateIn and animateOut so they match the input tool in the web activity. The argument lists stay the same: the show animation plus the pictures, player and at flags, and the hide animation.

The permission check moves from PermissionHelper.hasCameraPermission to PermissionManager.checkCameraPermission, still on this.activity. I need to confirm that it returns true under the same conditions, because openCamera only continues to the mounted-storage branch when it does. The toast for images that fail to encode is unchanged, so the JSON array can still be shorter than the selection.

One edge case needs a careful look. The reply loops run up to config.getSelectedCount(), which in the model counts the picks, but they index into getSelectedPhotos(), which holds the chosen photos. These agree right after commit. If the picks changed after the last commit, valueAt could be asked for a position the chosen cache doesn't have. I also need to check what addPhoto adds to, picks or chosen, because the camera path calls commit right after it. If addPhoto only touched the chosen cache, commit would wipe the new photo. The web activity's replyToWeb bounds by getCount() instead, so I want to confirm which count each caller really means.

Tests should check that a camera shot added through addPhoto and then commit shows up in getSelectedPhotos() with the expected count. They should check that a reply with several chosen photos encodes each path in order through valueAt. After sending, with or without a JSON failure, clear() should leave no chosen photos, and refreshToolPanel and onPanelChanged should still run afterwards in the send routine. Finally, the input bar should still show and hide with the same flags, and the camera should open only when the permission check passes.